The generated test pack gives every menu item an empty key and "hide" as its unlock behaviour, so no item ever ends up locked. That means the locked-item path in the reader cannot be tried with this pack. One item, the web link, should come out locked behind a key and unlock by scanning a QR code. The pack should also include a readable message telling the user what to do.

Right now the generator walks the MENU table and writes each menu_item element from five columns: id, section, title, subtitle and bg. It then appends a fixed tail of an empty key, an unlock_behavior of "hide" and an empty unlock_msg. Because that tail is hard-coded, nothing in the table can make an item locked. I could special-case the web entry inside the loop, but that puts data into the writer. Adding two columns, key and unlock behaviour, keeps every per-item setting in the table, next to the others, where it is easy to read. The existing four items get an empty key and "hide", so their key and behaviour stay as they are. Their unlock message does change, though, because the message is now one fixed text for every item. Only the web entry gets the key "gold" and the behaviour "qrcode".

Every row now needs seven entries, or m[5] or m[6] throws an index error, so all rows get updated together along with the header comment. I am leaving the message as a single fixed string, since per-item messages are not needed yet. It contains an apostrophe, which is fine inside a double-quoted attribute and inside element text. A test should check that the web item's XML carries key "gold" and behaviour "qrcode", that the others keep an empty key with "hide", and that unlock_msg holds the text.